Pressing Stop during a restore from a backup file is meant to leave the current data untouched. Today the profile settings survive a stop, but the other import sections keep running. As a result, things like recent products that were cleared after the backup come back anyway. A stopped restore should keep everything that changed since the backup.

Today ImportTask walks through the import database section by section: Portion, DeletedProduct, EditedProduct, CloudProduct, Rating, FavoriteProduct, LastProduct, LastSport and others. Each section is guarded only by a tableExists check on that table. The existing test, stopPressedDuringARestoreLeavesTheProfileAsItWas, checks only that the height preference survives a stop. Most table sections, though, never look at isCancelled. Once the user hits Stop, the task still merges the backup's recent products, favourites, ratings and so on into the live database. I want each of those blocks to require !isCancelled as well. That is cheaper and more predictable than trying to roll back after the fact. A section that is already running may still finish, and only the sections after it are skipped. Whether the loops inside each block need their own checks still needs a look.

The test should cover a table, not just a preference. I save a LastProduct, export, then change the height and delete every LastProduct row. After stopping the restore I assert that the height is still 185 and that LastProduct stays empty, so the backup's row never comes back. I rename the test to match.